The fastest and slowest pace targets on the target screen come out wrong. The picker opens with a duration that is not the stored pace in time per km or mile, and a pace entered there is saved as the wrong seconds per metre. Spoken alerts and the activity summary then use bad targets. The pickers should show and save pace in time per the chosen distance unit, and this should hold for every unit the app's distance measure setting offers.

In `TargetActivity` the pace targets are stored in seconds per metre. The pickers for rows 9 and 10 convert that value with `AppUtils.convertSpeed`, both to fill the dialog and, with a scale of 1.0, to turn the entered duration back into a stored value. Speed and pace scale in opposite directions, so the speed conversion is probably the wrong operation for a pace. Just above, `AppUtils` already has a pace conversion that returns `secondsPerMeter * metersPerUnit(unit)`, which is what the picker needs: seconds per metre times the unit's metres gives seconds per km, mile or nautical mile. Going back, dividing by the scale at 1.0 (the unit's metres) gives seconds per metre again.

I'll add a small, documented `paceScale` helper that wraps that conversion rather than call `convertPace` directly. There is a same-named overload taking minutes per km and returning metres per second, and a call site reading `convertPace(unit, 1.0)` is easy to confuse with it. The fastest-versus-slowest checks compare stored seconds-per-metre values, so they need no change. The activity summary also has pace and speed range formatting swapped, and that gets fixed alongside. A test should switch the distance measure between units, set each pace in the picker, and confirm the stored value and the shown text both round-trip.